The Caiyun favorite list adapter still calls helpers under their old names: sid parsing through SidUtil, text unescaping through HtmlUrlUtils.toDisplayText, and emoticon parsing through EmotionParser.parse. Elsewhere in the app these helpers have moved to their current names, so this adapter is out of step with the rest of the code. It should bind rows exactly as it does today: the same sid taken from the receiver URL, the same unescaped message text, and the same emoticons.

Right now bindView reads receive_user_url from the cursor and passes it to SidUtil.getSid to get mSid. When msg_content is non-null and not empty, it runs the text through HtmlUrlUtils.toDisplayText, wraps it in a SpannableString with a trailing space, and hands that to EmotionParser.parse with size argument 3. The need is consistency. Other callers, such as the recent-conversation fragment, now get the sid from NetworkUtil.getSidFromUri. The adapter should use the same entry points: NetworkUtil.getSidFromUri, HtmlUrlUtils.unescapeXml, and EmotionParser.addEmoticonSpans. I keep the surrounding logic unchanged. That covers the null/empty guard on msg_content, the trailing space, the size 3, and the visibility toggles between msgContent and msgImage.

I also swap the SidUtil import for NetworkUtil. I am assuming the new methods behave like the old ones, but I still need to check that. Does getSidFromUri handle a null or malformed URL the way getSid did? Does unescapeXml decode the same entities toDisplayText did? Does addEmoticonSpans mutate the spannable in place, as parse did? If any of these differ, the sid used for the portrait and the rendered message would change quietly. A test should bind a cursor row with a known receive_user_url and a message containing escaped entities and an emoticon code. It should assert the derived sid, the displayed text, and that an emoticon span is present. A second case should cover an empty msg_content, to confirm that path is untouched.